The bubble class is cluttered with casts on plain numbers: float constants written as (float)(0.05), (float)(1) and (float)(0). They appear in the initial alpha, the alpha clamp and removal checks in the update, and the draw calls that place the image and reset alpha and scale. This makes simple code harder to scan and review. I want these written as ordinary float literals, matching the style being adopted in the sibling sprite classes. The bubble's fade-in, fade-out, removal and rendering must not change in any way.

Right now the bubble's setup gives f_alfa its starting value with (float)(0.05). The update clamps alpha with a check of f_alfa against (float)(1) and then assigns (float)(1). It removes the bubble from bb_set_list_listaFrontLayer01 when f_alfa is less than or equal to (float)(0). The render draws f_imagen at (float)(0),(float)(0), then resets alpha and scale to (float)(1). Every one of these is a constant wrapped in a cast. That wrapping is noise that hides the actual numbers and comparisons.

Nothing here is broken. The need is readability and consistency. The other object classes, TmensajeOff and TmoveSprite, are getting the same treatment: field initialisers, alpha clamps and the Scale and SetAlpha resets all lose their casts, becoming 0, 0.0f and 1.0f. Leaving this class in the old style would make the codebase inconsistent for no reason.

One alternative would be to introduce named constants such as a full-alpha value. That changes more than is asked, and it would diverge from what the sibling classes are doing. Another would be to drop the suffix and write 1 or 0 as int literals. Java would widen them correctly in comparisons and float parameters. However, the assignment this.f_alfa=0.05 would need the f, and mixing styles is worse than using float literals everywhere. So I use 0.05f, 1.0f and 0.0f throughout.

The main thing to get right is that every substituted value is the same float the compiler produced before.
- 0 and 1 are exactly representable, so (float)(1) and 1.0f are identical, as are (float)(0) and 0.0f.
- For 0.05, the old form rounds the decimal to a double and then to a float. The new form rounds directly to a float. For this value I expect both to give the same nearest float, but it is worth confirming, because the fade timing in the comments depends on alpha steps starting from it.

The comparison operators have to stay exactly as they are: strictly greater than for the clamp, and less-than-or-equal for removal. Otherwise the timing changes: the comment's roughly 19 updates to fade in and 20 to fade out, and the point at which a bubble leaves the front-layer list. The lines around these constants stay untouched. That covers the errInfo bookkeeping, the f_velocidad_y computation with UpdateRateFactor, the f_alfa_velocidad assignment, and the PopMatrix call.

There are other spots to check. Any remaining (float)(…) casts elsewhere in this class outside the edited regions probably deserve the same edit for consistency. This still needs a look before I call the class done. Field initialisers in this class, if they use the cast form, are a likely candidate, since the sibling classes convert theirs. Casts that wrap real expressions rather than literals should stay; only literal constants are in scope.

A test should pin down that behaviour is unchanged. A bubble created with alfavel 0.05 should start at alpha 0.05f. It should clamp to exactly 1.0f and not begin fading before its lifetime, f_vida, passes. It should be removed from the front-layer list on the first update where alpha is at or below zero. After render, the global alpha and scale should be back at 1. Comparing the initial alpha to the old (float)(0.05) value with exact equality settles the one rounding question directly.